The Robolectric journey tests carry internal job codes in their names and doc comments. MessageJobsTest has methods such as j18_messagesAreListedReadAndCounted and j23_theMainScreenSwitchGoesOnlineAndOffline, and a class comment that reads "J18 messages and push, J22 help and contact…". MarketJobsTest does the same with J20 and J21. These codes mean nothing to anyone reading a test report or the source, and they will go stale if the numbering changes. The test names and class comments should describe behaviour only, without the job numbers. What each test does and checks should stay the same.

Right now every test method in MessageJobsTest starts with a job prefix, j18_, j22_ or j23_, and the descriptive camel-case name follows it. The class Javadoc lists the same codes as "J18 messages and push, J22 help and contact (the Mine tab), J23 settings." MarketJobsTest works the same way, with j20_ and j21_ prefixes and a comment naming J20 publish and J21 browse. The prefixes were probably added to group tests by a planning document. The rest of each name already says what the test checks, for example pushAliasIsSetAtLoginAndAProjectSideStepIsPushedToTheOpenOrderTab. So the code adds nothing for a reader. Test runners also sort by it, which puts an arbitrary order on the output.

The fix I have in mind is the plainest one. I drop the prefix from each method name and keep the rest of the name word for word, starting with a lowercase letter: messagesAreListedReadAndCounted, feedbackIsSentWithItsPicture, settingsCleanTheCacheCheckTheVersionAndLogOut, and so on. In the class comments I remove the codes and capitalise the first topic: "Messages and push, help and contact (the Mine tab), settings." and "Publish (resources, equipment, cooperation; my publishes), browse (…)". I could instead keep the grouping by splitting each class into nested classes or several files per job, or by using JUnit categories. But the grouping by topic already lives in the class names and in the order of the methods. Any restructure would be a bigger change than the problem calls for.

The edge case to watch is a name collision. Once the prefixes are gone, two methods in one class could end up with the same name. I check that every stripped name in MessageJobsTest and MarketJobsTest is still unique. Their descriptive parts all differ, so they should be. I also need to search the project for places that refer to these tests by name: CI filters, gradle test patterns, scripts or README notes that select something like "j18_*". Anything like that would silently match nothing after the rename. The other journey test classes probably share the convention, so I plan to apply the same renaming to them as well, to keep things consistent.

None of this touches the test bodies. The calls to Phone.signIn, Phone.server().addUser, MessageApi.add, OrderApi.newOrder and the click and assert sequences stay exactly as they are. The @RunWith(RobolectricTestRunner.class) annotation and the @Test markers also stay. No production code changes.

For verification, the suite should run with the same number of tests as before, every one passing, under the new names only. A quick grep for a lowercase j followed by two digits and an underscore, and for "J1"/"J2" in the test sources, should turn up nothing that is left over. There is no new behaviour to pin down. This change is about readability, and the existing assertions are what guarantee it keeps the behaviour the same.